The gift verification screen still uses the project's own in-house recycler adapter type, option-picker listener and a preferences helper from a package that other screens are moving away from. The rest of the app is being moved onto the MultiType adapter and the Android-PickerView option listener, and SpUtil is now imported from the storage package. This screen needs to match so it keeps compiling against the shared recycler base activity and the PickerDialogs helper, with the expo filter picker behaving exactly as it does today.

Right now GiftVerificationActivity overrides onAdapterReady with an ItemTypeAdapter parameter and registers GiftVerificationData with a GiftVerificationAdapter that carries a click callback. The expo filter opens PickerDialogs.showOptionPicker with an anonymous OnOptionSelectListener whose onOptionSelect callback returns early when the chosen expo is null or its name equals what tvFilter already shows. The imports point at adapter.ItemTypeAdapter, listener.OnOptionSelectListener and prefs.SpUtil. Those wrapper types are being replaced project-wide, since sibling activities such as ExpoReceptionStatisticsActivity and AbroadHotelListActivity switch in the same way. HaloBaseRecyclerActivity and PickerDialogs probably now expect the library types, so this file has to follow.

I'm not adding adapters or shims that would keep the old names alive. I'm using me.drakeet.multitype.MultiTypeAdapter and com.bigkoo.pickerview.listener.OnOptionsSelectListener directly, and renaming the override to onOptionsSelect with the same four parameters. The call here is already register, so it stays as it is. The hotel list screen had to change registerType to register, but this one didn't. I'm also pointing SpUtil at storage.SpUtil. I still need to check that it has the same methods this screen calls.

The body of the selection callback stays as it is. That keeps the null check and the same-name early return, so picking the expo that is already shown still sends no request. The index clamp that resets i to 0 when it reaches or goes past expoList.size() also stays. A test should show three things. The list still renders GiftVerificationData rows. Tapping a row still reaches the callback. Picking a different expo triggers one new request, and picking the current one triggers none.